Logging out from the About screen, or from the Settings screen, opens the login screen but can leave the old screens on the back stack, so pressing back may return to logged-in screens. Logout should open login in a fresh task with everything before it cleared.

In AboutActivity.onLogoutConfirmed the intent to LoginActivity carries CLEAR_TOP and CLEAR_TASK. The comment already says CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing, so the task is not sure to be cleared. SettingActivity.onLogoutClick builds the same intent. It also does not finish its own Activity, so Settings can stay under login. The token is cleared before navigating in both places, so the session does end. Only the back stack is wrong.

The fix I'd expect from the comment is to add NEW_TASK to the existing flags in both places. I'll keep CLEAR_TOP and the About delay that lets the toast show, and just update the comments. In the tests, checking the class name alone is not enough. The test should assert the started intent targets LoginActivity and has both NEW_TASK and CLEAR_TASK set, for both screens.